The fragment bindings for the favorite routes list, the favorites list and the contacts screen depend on the bindingcollectionadapter2 library just to install a linear layout manager on their RecyclerViews. We want that dependency gone from these bindings. The lists should still lay out vertically and linearly, exactly as they do today.

In FragmentFavoriteRoutesListBindingImpl, the pass guarded by the 0x2 invalidation bit calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() on favoritesRecycler. The favorites list and contacts bindings do the same in their one-time setup branches. That library is used here only for this trivial job, so it ties us to a third-party helper for something RecyclerView does directly. I plan to call setLayoutManager on the view myself, passing a new LinearLayoutManager built from the view's own context. That matches the default vertical orientation that LayoutManagers.linear() probably produces.

The guard stays as it is, so the layout manager is still set only on a full invalidation and not when the view model changes. A fresh instance matters because RecyclerView throws if one LayoutManager instance is attached to two views, and building a new one each time avoids this. All three bindings, plus any others, need the same swap. The library imports then become unused and need a look before the dependency is dropped. A test should check that after binding, favoritesRecycler has a vertical LinearLayoutManager and that rebinding a new view model does not replace it.